The Android implementation of the next-puzzle dialog takes a boolean parameter named only `bool`. Readers cannot tell what it means without digging into the dialog body. It should carry a descriptive name that matches the interface, so the "Next" button logic reads clearly.

Today `showNextDialog` in `ActionResolverAndroid` takes `final boolean bool`. Inside the posted runnable, the "Next" positive button, which sends `DialogResultListener.RESULT.NEUTRAL`, is added only when `bool == false`. The comment explains that with the flag true only the Menu button appears. So the flag really means "this is the last puzzle". Nothing in the name says so, and the interface currently calls the same parameter `word`, which is just as unclear. I'm renaming it to `isLastPuzzle` in both the interface and this implementation so they agree. The interface is getting other clarifying renames as well.

While doing this I'll rewrite the check as `!isLastPuzzle` and update the comment to use the new name. Behaviour stays the same: the Next button is still omitted when the flag is true. Callers pass the value by position, so nothing else needs to change for them. Parameter names aren't part of Java's binary contract, so no runtime test applies. It is worth a manual check that a non-last puzzle still shows Next and the last one shows only Menu.